The native ad adapters report their lifecycle to the base class through one-letter methods: a(), a(NativeErrorCode), b(...), c(), d(). The MRECBidding adapter and the Amazon MREC adapters are hard to read and review because of this. It is not clear which call means "loaded", "failed", "clicked" or "impressed", and the doc comments have to mention a() by name. Every adapter should use self-describing names for these notifications, with no change in behaviour, so that load, failure, click and impression reporting can be checked at a glance.

In MillennialMRECBiddingAd the inner ad class reports its state through inherited methods whose names say nothing. loadAd calls a() at once when preloadBanner is false and calls loadBanner otherwise. The load-success callback calls b(...) with the creative id report and, when preloading, a(). The failure path calls a(NativeErrorCode.NETWORK_NO_FILL), but only when preloading. If creating the banner throws while preloading, the adapter calls a(NATIVE_ADAPTER_CONFIGURATION_ERROR). onClicked posts d() to mainHandler, and recordImpression calls c(). The doc comment on loadAd has to explain the preload flow in terms of "a()", which is unhelpful.

I want to rename by meaning, not by letter. The letters are reused for different things across signatures and classes. a() means loaded, and a(NativeErrorCode) means failed. In this file b(String) sets the creative id report. In the Amazon adapters, b() with no arguments signals that the network request started, and a(keywords) is yet another call. So I go by signature: notifyAdLoaded, notifyAdFailed, setCreativeIdReport, notifyAdImpressed, notifyAdClicked, and notifyNetworkRequested for the no-argument b(). I leave a(keywords) alone for now. I considered wrapper methods in each adapter, but they would add a second layer of indirection and leave the base names opaque. Renaming at the source is cleaner.

The methods come from the shared base class, so it needs the new names. Every subclass that calls the old ones has to move at the same time, or the build breaks. That includes AmazonNativeMRECAd, AmazonNativeMRECAdv2 and probably other adapters I still need to check. FacebookStaticNativeAd uses g/h/e/f from a different base, which needs the same treatment. Comments that name a() in the Amazon adapters and here should be reworded too. Semantics must not shift: the preloadBanner guards and the mainHandler posting stay as they are.

Tests should pin down the following. Without preloading, loadAd reports loaded immediately. With preloading, it reports loaded only after banner success and reports NETWORK_NO_FILL on banner failure. A banner creation exception yields NATIVE_ADAPTER_CONFIGURATION_ERROR only when preloading. The creative id report is set on success. A click is reported on the main thread, and recordImpression reports an impression.